The home screen (Início) has no way to show the items a user has marked as favourites, so favourites set with the remote's MENU key or the details screen's button are never collected anywhere. Início should get a row listing the catalogue's favourite items, in the order they were added, so users can reach them quickly.

ComposeContent builds the home list as a chain of composeScope.item calls. Each one wraps a section object in a ComposableLambdaKt.composableLambdaInstance with its own key. Right now the grid section (StateGridSection) is followed directly by the trailing StateSection, and nothing renders favourites. The data already exists: $titleState holds the catalogue's items, and $progressState probably holds the favourite ids. Favorites.of filters the catalogue by those ids and keeps the favourites' order. So the missing piece is only the item that renders that row.

I'll add a Favorites.Row built from $titleState, $progressState, $selectionState and $scale. It goes into its own composeScope.item between the grid and the trailing section, with a fresh lambda key. That matches how the neighbouring sections are added, and it keeps favourites separate from StateSection rather than adding yet another constructor variant. Edge cases to check: an empty favourites list, which the row should probably handle by rendering nothing, and an id whose item is missing from the catalogue, which of() skips. A test should pin down that the row lists favourites in insertion order and that it updates when an item is toggled.